The search history view does not build against the real libraries. Its imports point at packages that do not exist, such as builder.ToStringBuilder, logging.Logger and strings.StringUtils. It calls an adapter method named t where the RecyclerView change notification is meant. Its anonymous condition-view callback uses an interface name and method name that do not match what SearchConditionView declares. The view should compile and keep its current behaviour: history rows refresh around insertions and appends, and the condition dialog opens and reports its conditions. That is needed so the module can be built and maintained again.

Today this class leans on names that no real library provides. The imports come from packages like builder, logging and strings. After inserting a history item it calls adapter.t on the neighbouring rows, index+1 when the index is 0 and index-1 and index+1 otherwise. After appending items it calls t(count - 1) when count is above zero. The intent is clearly to tell the RecyclerView that those rows changed, probably so they redraw their separators or grouping. The map to the standard API is notifyItemChanged. The other adapters in this project are moving to the same vocabulary too: getAdapterPosition, getGlobalPositionOf, slf4j loggers and commons-lang3 StringUtils.

For the imports, I point Logger and LoggerFactory at org.slf4j and ToStringBuilder and StringUtils at org.apache.commons.lang3, matching the sibling files. EmptyViewAttacher stays as it is. I could call notifyDataSetChanged instead of notifying single rows. That would lose the targeted refresh and the insert animation, so I keep the per-row calls. One thing to watch: notifyItemChanged(index + 1) may point past the end when the insert lands last. That behaviour is unchanged from before, but it is worth a check.

The anonymous class passed to SearchConditionView has to implement the interface that SearchConditionView actually declares, and I believe that is ActionListener with getConditions rather than Listener with getFields. I still need to confirm that against SearchConditionView and any other implementers. A test should show that inserting at positions 0 and n marks the right neighbouring rows as changed, that appending refreshes the old last row, and that the condition dialog gets toConditionMap(data) back from getConditions.